The profile-editing screen calls its logging and image-loading libraries through short, unclear names: one-letter logger methods on a class named `d`, plus Glide builder calls like `.g()` and `.e()`. Nobody can tell at a glance what log level a message uses or what an image call does, and the code is tied to those odd names instead of the libraries' normal public API. The screen, and the other files that use the same names, should call these libraries through their readable, documented API. Messages, levels and avatar loading should behave exactly as they do now.

Right now this activity imports `com.apkfuns.logutils.d` and logs through `d.b(...)`, `d.c(...)`, and elsewhere `d.d(...)` and `d.e(...)`. The avatar is loaded with `manager.load(url).g().e(R.mipmap.default_head).into(ivHead)`. This happens in two places: after a new photo is picked, and when the cached user's head URL is shown. None of these names tell a reader what they do. Every future edit means guessing, and the code leans on names that are not what the libraries document. I want these calls to use the libraries' normal public API.

To keep behavior the same, I have to map each call to the method it stands for, judging by how it is used. The `d.b` calls carry OSS token and expiration trace output, so they probably map to `LogUtils.d`. The `d.c` calls record the chosen country, province and city, the outgoing `userInfoData` JSON, and the returned user, so `LogUtils.i` fits them. In the other files, `d.d` wraps a caught exception and the "user type maybe wrong!" message, which suggests `LogUtils.w`. `d.e` logs a `ParseException` and becomes `LogUtils.e`. For Glide, `.g()` comes right after `load` and before the fallback image, so it probably means `asBitmap()`. `.e(default_head)` is the image shown when loading fails, so it becomes `error(...)`. In the adapter, `.c(default_head)` reads as `placeholder(...)`.

I considered a local wrapper with readable names that forwards to the existing calls. That would only hide the unclear names behind another layer. Calling `LogUtils` and Glide's named builder methods directly is simpler and matches how the libraries are meant to be used. The message strings and their order stay the same, so the log content does not change. Only the method names do. I need to be careful that every level is preserved, because a debug line quietly turned into an error line would be confusing to anyone reading logs. I also need to keep the error fallback as an error fallback and not swap it for a placeholder.

The same import appears in the OSS token helper and in the chatting operation class. The seller return-goods adapter uses a fully-qualified `com.apkfuns.logutils.d.c` reference, which is easy to miss by searching imports alone. All of these have to move together, because once any file drops the old names, any leftover call site will no longer match. The adapter also calls `ImManager.getInstance().startChat`, which I rename to `openChatting` for readability. I still need to check how that method is declared in `ImManager`. I should search the whole project for `logutils.d` and for bare `.g()`, `.c()` and `.e()` chained after Glide `load(...)`.

For verification, the project must build with no references to `d` left. On this screen, picking a photo and opening the screen with a cached head URL should still show the avatar. A broken URL should still fall back to `default_head`. The address selection, the update request and the OSS token refresh should still write their messages at the same levels as before.